When a user opens a news section and moves to another section before its feed finishes loading, the late result from the first section can still act on the screen. A failed request can raise the "no connection" dialog even though the user has already left that section. A successful feed should still be cached for later, but it should not touch a screen that is gone. A test should cover this case.

The feed callbacks in NewsFragment, such as latestArticlesListener and the main story one, save the items to MainActivity.editor, commit them, and then build a NewsAdapter with getActivity(). onError logs ex.getMessage() and, when nothing is cached, offers Wi-Fi settings or exit. None of them check whether the fragment is still attached. A callback that comes in after the user switches sections therefore works against a detached fragment. I keep the caching first and return right after the commit when getActivity() is null, so the data is saved but nothing is shown. onError returns before it reads the cache or builds the dialog. SimpleRss2Parser currently rewraps exceptions whose message is null. I drop that and log "" + ex.getMessage(), which handles a null message and keeps the original exception.

For the test, I hold the server with FeedServer.held, tap Maestro (item 8), which fails, then tap item 2. Then I release the server and wait for every parser thread to finish. The test checks that no alert dialog appears, that the recycler shows two rows, and that "latestArticles" in MyPrefs contains "First story".